When the client receives a reply for command 812, or for the enable-job and achieve-job commands 808 and 809, the packet decoder does not turn it into a usable message. The member dialog in the alliance hall should show a player's rank, alliance, city, wilderness and mountain-fort counts as the server holds them, and job replies should reach the screens that wait for them.

Right now the decoder recognises only 818 as a PeerageInfo reply and always sets arg1 to 818. A 812 reply carries the same PeerageInfo payload, probably the peerage details of another player, but it falls past that branch and is not parsed into a PeerageInfo. Commands 808 and 809 likewise get no branch of their own. I can add a separate branch for each command, but 812 and 818 parse the same type and differ only in the command, so the cleaner choice is to widen the existing condition and set arg1 to cmd. Handlers can then tell the two apart. The same holds for 808 and 809: EnableJob and AchieveJob both carry a command and a job_id, so one branch that parses JobIdMsg, with arg1 set to cmd, covers both.

Any handler that matches on arg1 == 818 keeps working. I still need to check where 812, 808 and 809 are consumed, and the JobIdMsg import is required. A test should promote a member, give her a captured wild, open her member dialog, and assert that it shows exactly Knight, her alliance, 1 city, 1 wilderness and 0 mountain forts.